The XML communication class leaves input streams open. When the profile pull fails, or when reading the response into a string throws, the stream is never closed, so connections and file handles leak over time. Every stream should be closed once reading ends, whether reading succeeds or fails.

Right now the profile pull method opens `istream`, and if building, sending or parsing fails it catches the exception and returns null, so the stream is never released. The helper that turns a stream into a string calls `is.close()` only after the read loop finishes. If a read throws, control goes straight to the catch that logs "Buffer Error" and the close is skipped. Both paths leak on exactly the failures that are most likely on a flaky network.

I am adding a finally block in both places instead of calling close in every catch branch. The early `return null` in the pull method still runs the finally, so that path is covered too. The pull method needs a null check, because `istream` may never have been assigned. Exceptions from close get swallowed, since a failure to close should not replace the result or the logged error. StoreObject has a similar issue and needs the same treatment. A test should check that the stream is closed after both a successful read and a failing one.